The QR-code payment screen's online-balance lookup no longer works: the message content now carries the balance and credit amounts as strings, in fen, not as numbers. Both amounts still need to display in yuan, so that 1250 shows as 12.50.

In the getOnLineAmount callback, the code passes content.getMoney() and content.getCreditmoney() straight into Fen2Yuan.ToMoney to fill moneyStr and creditMoney. Content now stores money and creditmoney as String fields, and getMoney returns a String. Fen2Yuan.ToMoney probably still takes an integer count of fen, so these calls no longer match. I could add a String overload to Fen2Yuan, but other callers probably pass ints, so I would rather convert at this one call site with Integer.valueOf and leave the helper alone. The credit int and the iscreditCard branch stay unchanged.

Edge cases: Integer.valueOf throws NumberFormatException on null, an empty string, a decimal, or a value beyond int range. creditmoney is the field most likely to be missing when an account has no credit, so that path needs a look. A test should confirm that "1250" displays as 12.50 for both amounts, and should show what happens when creditmoney is absent.